The bulk-delete methods in the DAO classes, including borrarDisco in ServidorDAOImpl, wrap Integer ids in a new Integer before binding them as query parameters. The `new Integer` constructor is deprecated and needlessly creates objects. The ids should be bound directly, and delete behaviour should stay the same.

In borrarDisco, a non-null idServidor runs an HQL delete on Servidor. Otherwise a non-null idDisco runs a delete on Disco. Each branch calls setInteger with new Integer(id). The id is already an Integer, so the constructor unboxes it and boxes it again, and setInteger takes an int, so the result is unboxed a second time. The wrapper does nothing except use a deprecated constructor. I will pass idServidor and idDisco straight to setInteger. Auto-unboxing gives the same int. Both branches check for null first, so unboxing cannot fail there.

The same pattern appears in the DiscoDAOImpl, MonitorDiscoDAOImpl, MonitorServidorDAOImpl and NotificacionDAOImpl deletes, so I will change them together. MonitorServidorDAOImpl's borrarMonitorServidor does no null check. A null id still throws NullPointerException, now when setInteger unboxes it, so its comment needs updating. A test should check that a delete by each id still removes only the matching rows.